The invoice history screen no longer builds against the reworked Biz main screen. It still imports a click handler from the old `adapter` package, and it asks the activity to highlight its bottom-bar tab through a method name the activity no longer has. It should compile again, keep the users button working, and still mark its tab when it resumes.

In `InvoiceHistoryFragment`, `onResume` sets the toolbar title through `titleView` and then calls `setSelectedMenu(4)` on `MainActivity`. The users button is wired with `new ClickHandler(11, this)`, imported from `adapter.ClickHandler`. The new `MainActivity` exposes `titleView` and a single `selectTab` method. The sibling fragments each used their own name for this call (`setSelectedTab`, `setActiveTab`), and those are being brought onto `selectTab` too. Search and market information also move their search buttons onto `app.adapter.BravitiaClickDispatcher`, so I take the same path here rather than keep a separate handler class around. The tab index stays 4, and the dispatch code passed to the click handler stays 11.

The `app.adapter.ClickDispatcher` import stays, because other code in the file probably still uses it. I need to check that `BravitiaClickDispatcher` treats code 11 from this fragment the same way `ClickHandler` did, so tapping the users button still toggles to the user list. I should also check that `selectTab(4)` tints the invoices icon the way the old call did. A useful test resumes the fragment and checks that the invoices tab is selected, then taps the users button and checks that the list switches.